Location alerts misfire in two ways. A device with no satellite provider gets a "missing Satellite Location Provider" error even when the caller only needs network location. Dismissing the network-settings prompt backgrounds the app when network location is already enabled, and does nothing when it is still disabled, which is backwards.

After an earlier branch, the alert chain checks whether the network provider exists. Then it rejects any device whose GPS provider is unavailable, without looking at isSatelliteNeeded. The next branch tests !isSatelliteNeeded && !networkState.isEnabled(), so network-only callers are clearly supported. Yet a device without GPS never reaches that branch and is told the satellite provider is missing. I'll guard the GPS-availability branch with isSatelliteNeeded so it only fires when satellite location is actually required.

The cancel handler calls activity.moveTaskToBack(true) when networkState.isEnabled() && isFinish. That is inverted. We should only background the app when the user declines and network location is still off. I'll negate the check. The comment already says networkState is captured when the dialog is built and is not re-read on click. A user who changed settings in between is therefore judged by the old state, and I'm leaving that as it is. Tests should cover a network-only caller on a device without GPS and cancelling with isFinish set under both network states.